The hat category edit dialog is still wired to the old generic parent screen type and the old network channel holder, while the rest of the menu code is moving to the renamed screen classes and the mod's shared network handle. The dialog should be brought in line so it compiles against the current types and keeps working for both creating categories and editing them.

EditDialog holds a ParentScreen and passes it to its TextInputField and NameInputField instances for sizing and mouse checks. On confirm it sends either a CreateCategoryMessage (create mode) or a HatDataMessage carrying originalName and the new name (edit mode), both through NetworkHandler.channel. Alongside this, other menu classes are being retargeted: WarpCreateMenu now takes a WarpListGui, ShopCard.draw takes a ShopScreen, CaseEditPanel takes a FrameCaseGui, and packets go through GravityExpansion.NETWORK. Leaving EditDialog on the old names would make it the odd one out, and probably break once the old types go away.

So I switch the field and constructor parameter to ShopScreen and route both sends through GravityExpansion.NETWORK. The message classes, their arguments, the button hit box and the empty-name guard stay as they are, so behaviour should be identical. I still need to check that ShopScreen provides isMouseOver and whatever the input fields expect from their screen, and that every place constructing EditDialog now passes a ShopScreen. A test should confirm that create mode still sends CreateCategoryMessage, edit mode still sends HatDataMessage with the original name, and nothing is sent while the name field is empty.